The settings presenter factory no longer builds. Several of the named arguments it passes to SettingsPresenter and SettingsTabletPresenter do not match those constructors' parameter names: the playback-quality dependency, the error-report click event, and, in the phone branch only, the GPS-activation step. The profile screen is moving away from injection, and its presenters will be built through these factories when the fragment attaches. So both the phone and tablet settings presenters need to be constructible again, with every dependency wired to the parameter it belongs to.

The factory chooses between SettingsTabletPresenter and SettingsPresenter and passes each dependency by name. Kotlin named arguments must match the constructor's parameter names exactly, and the presenters' parameters are probably now playbackQualityInteractor and sendClickErrorReportEvent rather than getPlaybackQuality and sendErrorReportEvent. That mismatch stops compilation in both branches. A further difference affects only the phone presenter: its GPS-activation parameter seems to be spelled askGpsActivation, while the tablet presenter still expects askGPSActivation.

The comment in the phone branch asks me to keep its argument list in step with the tablet branch. I can't copy one branch into the other, though. The spelling of the GPS-activation parameter has to follow each constructor, so the two lists stay aligned in order and meaning but differ in that one name. I could rename the constructor parameters to match the factory instead, but that would touch both presenters and probably other callers and tests, so I'll leave the presenters as they are and fix the call sites. Switching to positional arguments would also compile, but a reordering would then go unnoticed, so I'll keep the named arguments.

I still need to confirm that what GetPlaybackQualityFactory.create(context) returns fits the type of playbackQualityInteractor, since the new name hints at a broader interface. The fragment is also being reworked to implement GPSPermissionRepository and to build its presenters in onAttach, and these casts depend on that. A test should construct the settings presenter through the factory in both the tablet and the phone configuration, and check that the fragment attaches without an injector.